Several Robolectric test classes each carry their own private copy of the same helpers: one that polls until a condition holds while advancing the main looper, and one that reads the text of a TextView. The copies are already drifting apart. AppLockTest should use one shared version of these helpers, the same one the other tests use, so a fix to waiting or reading text lands everywhere at once.

AppLockTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true, asserts that 10000 ms have not passed, sleeps 10 ms, then idles the main looper for 100 ms. It also has a private text(View, int) that casts findViewById to TextView and returns the string. JunkCleanActivityTest and MemoryBoostTest hold identical copies. MemoryBoostTest also has an Activity overload. VirusScanTest has package-private text variants, and its Activity one calls activity.findViewById directly instead of going through the decor view. I want one public TestSupport class in the base test package that holds waitFor and both text overloads. Each test class then pulls them in by static import. I prefer that to a common base class because these tests already have their own runners and setup, and static imports leave the call sites unchanged.

In AppLockTest I delete the two helpers and add the static imports. The Duration and BooleanSupplier imports become unused and go away. assertTrue, shadowOf and TextView are probably still used elsewhere in this class, so I keep them. I check that nothing in AppLockTest declares a clashing text or waitFor overload. The behaviour has to stay exactly the same, including the 10-second timeout and the 100 ms looper steps, so the existing tests should pass unchanged and act as the check.